The ability wrapper goals are formatted inconsistently, which makes them harder to read side by side and creates noisy diffs. FlamesOnWrapperGoal should put its class and method opening braces on their own lines, matching the project's brace style. Its behaviour must stay exactly the same: light the flames only while the mob has a live target.

FlamesOnWrapperGoal wraps FlameOnAbility for a MobEntity. canUseWrapper and canContinueToUseWrapper both return GoalUtil.hasAliveTarget(this.entity). startWrapper, tickWrapper and stopWrapper are empty. The only problem is layout. Every opening brace sits at the end of its declaration line, while the brace style I'm moving toward puts it on the next line. BegeKyassuruTankuWrapperGoal gets the same brace treatment alongside this file, and is also re-indented with tabs. The other wrapper goals in this pass are only re-indented with tabs.

Here I move the class brace and each method's brace onto their own lines. I leave the existing four-space indentation and the Javadoc comment as they are. I don't touch any logic, signatures or annotations, because the bosses cast getAbility() to FlameOnAbility to set its cooldown and must see nothing different. Since nothing functional changes, there's nothing new to test. It just has to compile, and the goal should still activate and end on the live-target check exactly as before.